In the favorite recipes screen, the adapter callbacks (liked, plus, min) name their RecipeInfoModel parameter "object". That generic name hides what the value is and doesn't match naming elsewhere. Readers should see descriptive parameter names, with behaviour left exactly as it is.

In FavoriteRecipesFragment the anonymous adapter listener overrides liked, plus and min, and each one takes a RecipeInfoModel called object. Only liked uses it. It checks for null, then passes the model and position to likeView, and wraps that in a try/catch. The plus and min bodies are empty. The name object says nothing about the type. It also reads badly next to Object and looks like something copied from a generic callback. The fix is to rename the parameter to recipeInfoModel in all three overrides, because that names the model itself. A more local name like item would be less clear.

This is only a rename. The null check, the likeView call, the try/catch and the empty bodies stay exactly the same, so behaviour cannot change. I have to update every use inside liked, or the file will not compile. I'll give the related fragments' callbacks and listeners the same naming so they stay consistent. No new test is needed, and a clean compile plus the existing like/unlike flow is enough to check it.